In `PlayRequest.equals`, the comparison result is held in a local variable named `b`. The name says nothing about what the value means, so the method is harder to read than it needs to be. Give that variable a name that states it holds whether the two requests are equal. The method's behaviour must stay exactly as it is.

`equals` keeps one boolean, `b`, which it sets in three branches. It is true when `this == o`. It is false when `o` is null or of a different class. Otherwise it is the chained null-safe comparison of the identifier, title, subtitle, description, image, position, guidance, autoplay and episode pid. The method returns it at the end. The logic is fine, but a single-letter name hides what the value stands for, and a reader has to trace every branch to work it out.

I'm renaming `b` to `equal` at its declaration, in each assignment and at the return, and changing nothing else. I'm not reshaping the method into early returns or using `Objects.equals`. That would be a wider rewrite and might change how it behaves, and all I want here is clarity. The comment about which fields are ignored stays true as it is. Because this is a rename of a local variable, nothing outside the method needs to change. I should still check that `hashCode` matches the same field set, but that is a separate concern. Existing equality tests should pass unchanged. A useful test would pin down that requests differing only in an ignored field, such as duration, still compare equal.